The address form's presenter is written against stream and function types with unclear short names (e, i_2, b_2, m_2, y_2, f_2) instead of the RxJava 3 types the rest of the screen uses. Its generic arguments to Presenter also look reversed compared with what the base class expects. The code is hard to read and hard to connect to the fragment, reducer and mapper. The presenter should build against standard RxJava 3 Flowable types, with the correct Presenter type order. Its behaviour must stay the same: the same state reduction, and the same save flow when the form submits.

Today AddressFormViewModel extends Presenter with the state type first and Any second. Its intents come from m_2.h, which is probably an empty stream. Its reducer and transformer are typed with b_2 and i_2. In effectTransformer the events are shared through a call named E. The shared stream is merged back with a branch that takes AddressEvent.EmptyEvent through D, combines it with stateSubject via M and IgnoreEventReducer, and wraps that in y_2 with AddressFormMapper. The result then goes through f into addressManager.signedInFlow. Reading that takes guesswork, and the helpers it depends on (IgnoreEventReducer, AddressFormMapper) implement the same odd interfaces through methods called a and c.

I plan to state each piece in RxJava 3 terms. intents becomes Flowable.empty(). The reducer becomes a BiFunction whose method is apply. The transformer becomes a FlowableTransformer that uses publish, then Flowable.mergeArray of the shared stream and the save branch. The save branch is ofType(EmptyEvent), then withLatestFrom(stateSubject, IgnoreEventReducer), then map(AddressFormMapper(this)), then compose(addressManager.signedInFlow). mergeArray needs an explicit Any type argument because the two branches carry different element types. I am also swapping Presenter's type arguments to event first and state second, which is probably the order the base class declares. I pick Flowable rather than Observable because the fragment's observeState is moving to Flowable too. Keeping local wrappers around the unclear names would leave the same confusion in place.

IgnoreEventReducer takes (event, state), the opposite order from AddressFormReducer. withLatestFrom passes the source item first, so that order has to stay as it is. withLatestFrom drops an EmptyEvent that arrives before stateSubject has emitted. That is probably harmless, since bind() runs in init and the state is likely seeded from initialState, but I should confirm it. Alongside this work, IgnoreEventReducer and AddressFormMapper need to implement BiFunction and Function, and the fragment's observeState needs to produce a Flowable.

A test should check three things. An EmptyEvent builds a CreateAddressAction from the latest state and feeds it into signedInFlow. Every other event still passes through unchanged. The reducer returns the incoming state for events it has no branch for, including EmptyEvent.